Visibility calls in DefinitionInfoView use bare integers: 0 for visible and 8 for gone, on both the speaker icon and the additional-info container. The same habit runs through the other UI classes. In several places comments exist only to say what those numbers mean. Readers have to remember Android's encoding, and mistakes are easy to miss in review. The codebase should express visibility with Android's named View constants, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Today DefinitionInfoView sets visibility with literal integers. The bind path makes definitionInfoView_speaker visible with 0, which undoes setSecondaryIcon, and hides definitionInfoView_additionalInfo with 8. setAdditionalInfo shows the container with 0 before it clears it and adds the new view. setSecondaryIcon hides the speaker with 8 and then passes the icon to the CardLayout. The values are correct, because 0 is VISIBLE and 8 is GONE, but the reader has to know that encoding. Elsewhere, comments such as "0 is VISIBLE" exist only to decode the numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the generated calls and the bind and setter ordering do not change. The comments in this file describe behaviour rather than the numbers, so they stay. A shared helper or Kotlin-style extension is one alternative, but it would add indirection for no gain over the platform constants. The class already uses View, in the setSecondaryIcon(View icon) signature and the OnClickListener cast, so View probably resolves here without a new import. I'll confirm the import list before compiling.

The same sweep covers DialogHost, DailySetClickListener, ShowDailySetPreferencesAction, CorrectMistakesFunction, TaskListVisibilityAction, PenSelectorClickHandler and WordTestTaskBinder. In PenSelectorClickHandler, a getVisibility() == 0 comparison becomes == View.VISIBLE. Files that lack the import need android.view.View added. Comments that only explained the numbers get trimmed. No behaviour changes, so no new test is needed. A compile plus an existing UI check that binding still shows the speaker and hides the extra info, and that setSecondaryIcon hides the speaker, would confirm it.